Callers pass the "my_activity_type" extra as bare numbers, 1 for device/rent and 2 for inquiry, to the my-device/inquiry screen and the post picker. The meaning is unclear and easy to mix up. Callers and the test should use named values the target activities own, so the intent stays readable and consistent.

Right now ActivityPostRent sends 1 and ActivityPostInquiry sends 2 to ActivityMyDeviceInquiry_. ActivityChat sends 2 for the inquiry card and 1 for the rent card to ActivityPostChoose_. The rent-flow test builds its intent with 1 as well. Only a comment in ActivityChat explains what the numbers mean. I want each call site to reference DEVICE and INQUIRY constants on ActivityMyDeviceInquiry and ActivityPostChoose. Those should be the base classes, not the generated underscore subclasses, so the receiving screens own the contract. The values must stay 1 and 2 so the receivers still read them correctly. I still need to check that each receiver compares against the same constants rather than its own literals.

Every caller needs a new import of the base class next to the existing underscore import. That includes the test. The test already expects the "您还没有发布设备" empty state when opening with the device type. It should keep pinning that the DEVICE value leads there, so any drift in the constant's value shows up.